The team-users loader still reports its results straight to the team users view, while the neighbouring team loaders (delete team, rename team, contractor details) are moving to reporting to a presenter layer that sits between them and the screen. That leaves the team members screen wired differently from its siblings, with view code handling network results and errors directly. The loader should hand each page of team users, and any failure, to the team members presenter instead, so the presenter owns how results and errors reach the screen.

Today TeamUsersPresenter extends BaseApiPresenter typed on TeamUsersView. In onError it casts the delegate to TeamUsersView and calls handleError. In handleResponse it calls showResult with the PeopleTeamResponse when the response and its data are both non-null, and otherwise calls handleError with a new EmptyResponseException. Each path first checks that a delegate is attached. The loader also keeps the last Retrofit call in currentCall so a new load can cancel the previous one. Only the receiver of these calls needs to change: the generic parameter, the import and the casts should point at TeamMembersPresenter in app.presenter4, matching how the delete, rename and contractor loaders now target DeleteTeamPresenter, EditTeamNamePresenter and ContractorDetailPresenter.

I am leaving the request, cancellation and null handling alone, so callers see the same behaviour. I am also keeping the class name and the local variable names such as teamUsersView. Delete and rename are being renamed to Interactor, but renaming this class would touch every caller. That is separate work, and the class still needs a look in context before anyone renames it. TeamMembersPresenter has to expose showResult(PeopleTeamResponse) and handleError(Throwable), and I need to check that it does. Whatever attaches the delegate has to pass the presenter instead of the view. The old view probably stops receiving these callbacks directly, so its callers need a look too.

A test should use a fake TeamMembersPresenter as the delegate. It should check four things: non-null data reaches showResult unchanged, a null response or null data produces handleError with an EmptyResponseException, onError forwards the same throwable, and nothing is called when no delegate is attached.